The toggle listener for the battery_end voice icon, like the other voice and battery screens, wraps findViewById results in explicit view-type casts that the generic API makes redundant. These casts add noise and draw IDE warnings. The lookups should read cleanly with no change in behaviour.

In the click handler, both branches look up the battery_end view with activity.findViewById and a name resolved at runtime through ResUtils.getId. The result is cast to ImageView before the null check and the setImageResource call that shows voice_unselect or voice_selected. Because findViewById is generic in the view type, the assignment target already fixes the type, so the cast adds nothing. Dropping the cast does not change what can fail at runtime here either, since the inferred call checks the type the same way. I plan to drop the cast in both branches and leave the null checks and the stopVoice handling untouched.

The same cleanup belongs in the other screens that follow this pattern: the voice activity, the battery health activity, and the dialogs. Setting stopVoice in the else branch does not change. This is a compile-level tidy-up, so no behaviour test is needed beyond a build and a quick tap on battery_end to confirm the icon still switches.